In the news feed list, a video stops playing as soon as any row scrolls out of view, even when the row that left has no video or holds a different player. Scrolling a little past a text post therefore kills the video the user is watching. The video should stop only when the row that holds the currently playing player leaves the screen. Unrelated rows going off screen should not touch playback.

Right now `onChildViewDetachedFromWindow` in the list fragment calls `JZVideoPlayer.releaseAllVideos()` every time, so any detaching row tears down playback. The details fragment is worse: it releases on every attach. I want both to behave the same way. When a row detaches, I ask `JZVideoPlayerManager.getCurrentJzvd()` for the active player and release only if that player sits inside the detached row's view tree. If there is no current player, nothing happens. I could match on adapter position or on a tag set per row. But the player's view is already a descendant of the row, so walking up its parents and comparing against the detached view by identity is simpler. It needs no adapter changes.

I'll write a small static helper, `isInside(child, parent)`, that climbs `getParent()` while the parent is a `View`. It stops at the root, where the parent is a `ViewParent` but not a View. One edge case is fullscreen or tiny-window modes, where the current player may be reparented outside the RecyclerView. The walk then never reaches the row, so scrolling leaves it alone, which seems right. It's worth checking that `getCurrentJzvd` behaves as expected there. A test should cover both cases. Scrolling a non-video row off screen keeps the video playing. Scrolling the playing row off screen stops it.